Remote Config's "ad_data" cannot yet change the ad layer's slot setup, so the built-in slot config always applies. Modules whose ad entries name a network should replace the built-in config at start and again whenever the config is fetched. Modules without network-named entries, such as A/B-test entries, should be left alone.

Right now AdSdkStart.start follows the resumed activity, starts Kwai once, and hands the context, listener and FirebaseRemoteConfig to AdSdkApi.init. Nothing reads "ad_data", so the per-module slot config stays built-in. I plan a static applyRemoteSlots(context) that parses "ad_data" as a JSONObject and returns quietly if it fails. For each key that parses as an integer and has an "ads" array, it passes the module to AdSdkApi.updateRemoteConfig, but only when some entry has a "network" field. Entries like {"abtest":"x"} must not erase a module. I move AdSdkApi.init ahead of this, because updateRemoteConfig needs an initialized instance. I also register a ConfigManager listener inside the started guard so later retrievals apply again without the listener being added twice.

The test sets a Remote Config default with a network-named module 7107 and an abtest-only module 1000, then calls applyRemoteSlots. It checks that slots("7107") is a single BIGOAD slot, that isBidding("7107") is false, and that slots("1000") stays null. It resets the defaults in a finally block so other tests are unaffected.